On the Wishlist tab, the sort sheet does not work: its option rows are not properly filled in, so users cannot pick an order. The sheet should list the repository's sort options by name, in order, and tapping one, such as "Price: high to low", should re-sort the wishlist.

SortableListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the bind hook RecyclerView actually calls is onBindViewHolder with a plain RecyclerView.ViewHolder. SortOrderAdapter instead declares bind(ItemViewHolder, int), using an ItemViewHolder from recyclerview.staggered. As far as I can tell, that method is not the override RecyclerView invokes, so the rows come up without their title or checked state. My fix is to make the base adapter generic over app.dialog.ItemViewHolder, the holder type next to it in the same package. The final onCreateViewHolder then returns ItemViewHolder, and SortOrderAdapter can override onBindViewHolder(ItemViewHolder, int) directly. I could keep the raw type and add a casting onBindViewHolder that forwards to bind, but that keeps two holder classes around and hides the type mismatch behind a cast.

Other things need a look. The body of onCreateViewHolder must really build an app.dialog.ItemViewHolder. Any other subclass of SortableListAdapter has to switch to that holder type. SortOrderAdapter has to drop the staggered import. The wishlist test can no longer read an AlertDialog. It should find the SortingFragment tagged "SortDialogFragment", wait until the RecyclerView holds six CheckableItemBinding rows, and check the six labels in order. Then it clicks the "Price: high to low" row and checks that "Wool coat" now comes before "Leather ankle boots".